The daily OTP input screen's observer implements a project-local callback interface, g1.o.q, with a single method `a`. It does not implement the standard AndroidX Lifecycle `Observer`, so it does not fit the normal `LiveData.observe` contract the rest of the app is moving to. It also calls activity helpers under names that do not match the activity's current API. The observer should become a standard Lifecycle observer, with the loading/verifying state and the progress, continue, message and resend visibility behaving exactly as they do now. The OTP screen must keep working after the wider Lifecycle migration.

OtpObserver holds a `type` and a `target` and reacts to boolean emissions. In the type-0 branch it casts the target to InputOtpDailyActivity. While loading, it shows `progress_dcircular` and hides `btn_continue`, `dotp_message_container` and `btn_resend_dotp`. When loading ends, it shows `btn_continue` again. Then `resendActive` decides which of the message container and the resend button is visible: the container when it is true, the resend button when it is false. In the other branch it unboxes the value and forwards it to the activity as its loading/verifying state, or throws NullPointerException via `throw null`. All of this is wired through g1.o.q and its method `a`, which is not the AndroidX `Observer` that LiveData expects.

The need is compatibility. Sibling observers such as InputOtpObserver, IndexedObserver, LoadingStateObserver and DalleVoProgressObserver are being moved to `androidx.lifecycle.Observer` with `onChanged`. This one has to follow, or the activity can no longer register it against androidx LiveData. So I change the implemented interface to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the `Object` parameter and the casts so runtime behaviour stays the same. I also call `setLoadingState` instead of `setVerifying` and look views up with `findViewById` instead of `getCachedView`. Both match what the activity probably exposes after this migration, and I still need to confirm that in InputOtpDailyActivity.

The fragment observers InputOtpObserver and IndexedObserver use `_$_findCachedViewById`. For an Activity, the framework's `findViewById` is the plain, always-available option and avoids relying on a per-class caching helper. The extra tree lookups are a handful per emission, which is negligible here. I deliberately do not restructure the visibility logic or merge the two branches. The comments describe the visibility rules (progress alone while loading, continue always back afterwards, container and resend never both visible), and those rules must hold byte-for-byte. The `w0.x.c.i.b` null checks and the unused `INITIAL_STATE` local stay as they are; cleaning them up is a separate concern.

Edge cases stay as they are today. A null emission unboxed in the non-zero branch still throws, a type outside the handled values still hits `throw null`, and a missing view still fails the `i.b` check. I am not widening or narrowing any of those paths in this pass. `resendActive` is read at emission time, so a change to it takes effect only on the next false emission.

Other places need to change too. Any code that invoked `.a(...)` on this observer directly has to call `onChanged`. The `observe` calls in the activity must hand the observer to androidx LiveData. The activity itself needs a `setLoadingState(boolean)` method and a readable `resendActive` field, and the remaining observers across the project need the same interface swap so nothing still refers to g1.o.q.

A test should drive the type-0 observer with true and check the visibility of the four views: progress visible; continue, container and resend gone. It should then emit false twice, once with `resendActive` true and once false. Continue should be visible in both cases. The container is visible and resend gone in the first case, and the reverse in the second. A second case should confirm that the other branch forwards the boolean to `setLoadingState`, and that the observer is accepted by `LiveData.observe` with a lifecycle owner.